The helper that turns a dimension resource into pixels is named as though it takes a dp count, though it actually takes a resource id. That misleads callers, such as the sunrise/sunset margin code on the home screen. Its name and parameter should say what it really accepts.

In HomeFragment, when the 12-hour time format is active, the sunrise and sunset layouts get a left and right margin from WeatherUtils.dpToPx(getActivity(), R.dimen.sunTimeMargin). The helper's own doc comment already warns that the argument is a dimension resource id, not a dp count. It calls Resources.getDimension on that id and casts the result to int, returning 0 for a null context. The result is right, but the name and the parameter called dp invite someone to pass a raw number like 8, which would be read as a resource id and fail. I could add a real dp-conversion overload, but nothing here needs dp math. Renaming to dimenToPx with a dimenRes parameter fixes the confusion without changing behaviour.

The rename means every caller must change. These two margin assignments are the ones in this fragment, and I still need to search the project for others. The 24-hour branch, which sets both margins to 0, is left as it is. A test should check that the renamed helper returns the truncated getDimension value for a real dimen and returns 0 when the context is null.